Adding a player no longer lines up with the player insert task and the result and error consumers, which now take type parameters. The add-player click handler should state that the insert yields a Long row id and that failures arrive as a Throwable, so the flow keeps compiling and stays correctly typed.

In PlayerClickListener, tapping add hides the keyboard and builds a Player from the trimmed text in playerInput with a null id. It wraps that in InsertPlayerTask and runs it through a Single on Schedulers.io(), observing on the main thread. AddPlayerConsumer handles success, ClearInputErrorConsumer handles errors, and the subscription goes into disposables. Those three classes are probably generic now. Today the call site constructs them raw and relies on inference, which probably fails at subscribe because RxJava overloads it, so there is no single expected type to infer from.

I'll give the type arguments explicitly where the objects are built: InsertPlayerTask<Long>, AddPlayerConsumer<Long> and ClearInputErrorConsumer<Throwable>. Long matches the row id an insert returns, and the null id is what lets SQLite pick the next one. Other call sites of these classes still need a look. A test should check that adding a name returns a Long id, that the consumer receives it on the main thread, and that a failure reaches the error consumer.